The topic detail screen misbehaves in several cases. Pressing volume up closes it as if Back were pressed. A topic with no posts shows nothing, not even its header, and a pull-down on it never ends. When the network fails, the loading view stays up with no message. Buttons that depend on the topic's reply may act on stale data or crash. Saving an image that never downloaded gives no clear failure. Pages loaded earlier can be lost, and a removed topic should not bring the app down. The screen should handle each of these cleanly, and tests should hold that in place.

The topic test already opens a topic through `open`. That helper stores the popup flag, builds `HuaTiXiangQing_Activity` with the id, and then waits until the feed has children and the "huatijiekou" preference is non-empty. This is fine for the happy path. It cannot express a load that fails, because with the server failing that wait never ends. So I split it in two. `start` does only the setup and returns the activity. `open` calls `start` and keeps the existing wait. Every existing caller keeps its behaviour, and the new failure test can use `start` directly.

The key handling is the smallest piece. The activity's `onKeyDown` override probably treats any key as Back. So at the end of the existing save-image test I send a volume-up down event and assert the activity is not finishing, then send Back and assert it is. Adding this to the end of that test reuses a fully loaded activity instead of opening another one.

For a topic with no posts, the fragment behind the feed records an empty first page as `maxPage` and otherwise leaves the feed untouched, so the header never gets drawn. I test this with topic "112". I expect the first child of the feed to carry the title "Sunset" and the header view to be visible. Then I drag the pull view down by 400 and wait 1100 ms, and its scroll Y should be back at 0. That shows the refresh finishes even though nothing new arrives. The accumulated page list is static at the moment, so pages from one topic can carry over into another fragment. Making it an instance field belongs with this work, and a fresh topic in its own test helps catch that.

The failure test covers the most ground. With `server.failing` set, I call `start("101")`. I expect the "请检查网络！" toast and the loading view gone. Clicking the route-option view must start no activity. Its handler parses the cached reply, which is now cleared when the request begins and so stays empty after a failure. Without a null check, that parse would have crashed or read an older topic's data. Opening the image popup and pressing save must toast "图片保存失败！", because `saveFile` now rejects a null bitmap. After that I clear the failure and pull up. The feed should reach 6 children and contain the "最后一站" row. This is the "loses nothing" part: the failed pass must not have corrupted the paging state.

Last, I call `start("999")` and wait about a second. I expect that id to come back with a non-success status, and the success handler must then return early instead of dereferencing missing data. Getting through the wait without a crash is the assertion. I need to check that the test server really answers 999 that way and that 112 returns an empty first page with the "Sunset" title. I also need to check the fixed 1100 ms wait against the pull view's reset timing, so the test doesn't become flaky.